In TableHelper, the public methods createTable and parseColumns name their Class parameter just `t`. This reads like a generic type variable and says nothing about what the argument is. Give the parameter a descriptive name, so the signatures show that callers pass the entity class the table and columns come from. Behavior must not change.

Both createTable and parseColumns take a Class<?> called `t`. createTable passes it to parseColumns and uses its simple name as the table name in the CREATE TABLE IF NOT EXISTS statement. parseColumns reads its declared fields and their annotations. A single letter `t` looks like a type parameter, which hides the fact that this is the annotated entity class. It also sits badly next to the doc comments, which talk about "the class's simple name" and fields. I'm renaming it to entityClass. I'm not reaching for something like `clazz`, because that name still doesn't say what role the class plays.

This is a pure rename of a local parameter. Java callers pass arguments by position, so nothing outside these two methods needs to change. The SQL text, the table name and the field order all stay the same. I'll update every use inside each method body, so none are left pointing at the old name and the code still compiles. No new test is needed. Any existing test of createTable or parseColumns should pass unchanged, producing the same SQL and the same column list.